WebViewActivity binds its layout through a helper named `bla`, calling `bla.a(...)` to look up the progress spinner, the toolbar, the toolbar's close button and the web view. The name says nothing about what the helper does. Other screens already use, or are moving to, the standard AndroidX view-binding lookup for the same job. The lookups in this activity should read the same way as the rest of the code base, and the binding behaviour should not change.

Today onCreate inflates activity_webview and walks a chain of null checks. Before each lookup in root it sets missingId to that view's id, so a missing view can be reported by id. The lookups go through `bla.a(root, id)`, and for the close button `bla.a(toolbar, id)`. The call sites show `bla.a` taking a parent view and an id and returning a view or null, which is the contract of `ViewBindings.findChildViewById`. Other fragments in this same migration already call `ViewBindings.findChildViewById` in place of a `ViewFinder` helper. I will do the same here: import androidx.viewbinding.ViewBindings and drop the unnamed.bla import. I won't rename `bla` to something descriptive, because that would still leave a private copy of a library function.

The control flow stays exactly as it is. missingId is still set before each lookup in root, the close button is still searched inside the toolbar view rather than the root, and a null close button still ends onCreate early. The casts to SpinKitView, ImageView and WebView are unchanged. So are the BindingHolder and AppConfig constructions, including their odd integer arguments 13 and 8, whose meaning is unclear and out of scope. I still need to check whether anything else references `bla`, and delete it only if nothing does. A test should inflate the layout and confirm the binding is created. It should also confirm that removing a view produces the same missing-id report as before.